The example test suite for the Honor channel does not check two things a player meets at start. The first is a real-name form whose identity number the server refuses. The second is a game version on the server that is newer than the installed one. Today a refused number is silently replaced and submitted again, and the update offer is not exercised at all. The wanted tests show three results: the form displays the server's refusal; cancelling the update lets init finish; confirming it downloads the newer APK and hands it to the installer.

Today `start()` idles the main looper and takes `ShadowDialog.getLatestDialog()`. If that dialog has `tv_identity_card`, it types "Li Lei" and `MINOR_ID` and clicks submit. Privacy dialogs are answered with `privacyAnswer`, and nothing else is handled. This has two faults. First, the latest dialog need not be the form once an update dialog or a privacy dialog is also up. Second, the form is refilled and submitted again on every pass while it stays open. When the server refuses a number, the form stays open with the answer in `tv_message`. The loop overwrites it with `MINOR_ID`, so the refusal is never recorded and cannot be asserted.

I stop relying on "latest" and pick shown dialogs by type, the same way the privacy dialog is already found. A `SubmitDialog` goes to a new `answerForm`. An `AppUpdateDialog` gets a click on `updateAnswer`. `answerForm` decides between a submission still in flight and an answer that has arrived. If the number field is filled and the message is empty, or that message is already recorded as "form …", it does nothing. Otherwise it records the message and fills in the next number from a static `identities` queue, falling back to `MINOR_ID`, then submits. The first pass sees an empty field and fills it without recording anything. The new `ab_` test queues "1101011990", which is too short, and expects "form identity not verified". The retry with `MINOR_ID` then lets init finish as before.

For the update, `JointService.autoUpdateCPSelf` now offers a newer version through `DialogManager.showAppUpdate`. Cancel calls `onDone`. Confirm shows the download tip and downloads. On completion it calls `ApkInstaller.installPackageNormal`, and for an unforced update it then calls `onDone`. Because `onDone` comes after the installer starts, the init result, and so the return of `started()`, comes after the install intent.

The `i_` test raises the stub server's listed version to 4. It answers cancel on one start and confirm on the next. It then takes the next activity started for result. It resolves the data's last path segment under `okdownload/` in the cache directory and asserts the file's first line is "APK game 4". The listed version goes back to 0 in a `finally` block so the later tests see no update. `CpUpdateIntercept` probably remembers that it already ran. So each start resets `setSkipIntercept(false)`, just as `CallGuard`'s timestamp is reset, so the second start is offered the update again. I still need to check that the stub server serves both the listing and the APK body.

Test order probably follows the method names. The `g_` test moves up between `f`-ish and `h_` so the file reads in run order; the `@AfterClass` stop stays put. `identities` and `updateAnswer` are static alongside `results`, so the static `answerForm` can reach them. The queue drains back to `MINOR_ID`, so later tests that queue nothing behave as they did.

Other code has to run under this path too. The dialog builder and `LoadingDialog` reach `AppTraces` and `MultipleExecutor`, and those calls must match how these are exposed now: `getResources()` and `Companion`.

The tests should pin down four things. The refusal text appears exactly once per answer. A cancelled update still yields an init result. A confirmed update produces an install intent whose file holds the served APK. Tests without an update keep their old results.